When an image asset fails to copy out of the APK, for example because it is stored compressed, the failure is only logged. A partial file can be left behind and later offered to a chooser, and the user gets no feedback. The broken copy should be cleaned up and the user told.

The block in Gallery103784_Content copies an asset to outputFile with copyAsset, using openFd. openFd only works for assets stored uncompressed in the APK, so a compressed asset throws. The IOException catch prints the stack trace and does nothing else. If the failure happens partway through, outputFile can probably be left on disk truncated. The MediaStore lookup in setAsWallpaper could then find it and offer it to a chooser, and the user never learns anything went wrong.

In the catch I delete outputFile and show a long toast with R.string.failed_to_set_wallpaper. I keep this instead of skipping the cleanup because a half-written file is worse than no file. I apply the same handling to dstFile in Gallery103784, which has the same pattern. delete() on a file that was never created just returns false, so that case is harmless. A test should force copyAsset to throw, then check that no file remains and that the toast appears.